The home page code needs local on/off switches that the prefs provider does not expose today: async view inflation at launch, clearing impression-blocking views on each bind, and named feature toggles. It also needs a way to set them. Every switch stays off unless explicitly turned on, so default behaviour does not change.

Right now ShopeeTaskPrefsProvider only reads the flash-sale switch, through isAllowed, and it is reached through getInstance. The home and launch code asks this provider for more: AsyncInflate.Inflater.isEnabled calls isAsyncInflateEnabled, and other callers probably want the blocking-view reset switch and named toggles. So I am adding isAsyncInflateEnabled on "async_inflate_enable", shouldResetBlockingViews on "reset_blocking_views", and isToggleEnabled(name, key). Each one reads a SharedPreferences boolean that defaults to false. isToggleEnabled takes a remote key to keep the caller's signature, but no remote config answers here, so it reads only name. I am also adding a putBoolean writer that uses apply(), so nothing blocks, and a static get(context) alias for getInstance, because some callers use that name.

The switches read from prefs and do not cache the value, which means a change takes effect on the next read. Before merging I should check how the other callers call get. A test should check that each switch reads false when unset, and that it reads true after putBoolean. It should also check that isToggleEnabled ignores key.